When a share link is shortened, the share description can end up containing the literal word "null". This happens if the config has no share note or the short-URL result comes back empty. Shared text should leave those spots empty instead of showing "null" to recipients.

In ShortUrlCallback.onSuccess, shareDes is rebuilt by appending configDetail.shareContent?.note and shortUrlBean?.shortUrl to the existing text. Each one goes after a blank line. Both are nullable expressions placed directly in a string template, and Kotlin renders a null there as the text "null". So a missing note, a missing shareContent, or a null bean leaks that word into what users share. The fix is to fall back to an empty string with an elvis operator on the note and the short URL. I'm choosing this over restructuring the separators so the change stays small and the existing layout is kept.

One edge case remains: the blank-line separators are still added even when the values are empty, so the text can end with trailing newlines. I'm accepting that. The shareDescription LiveData still receives the raw shortUrl, which may be null, and that is unchanged. A test should check that a null note and a null bean produce no "null" substring. It should also check that present values appear exactly as before.